CryptoUtil.loadPublicKey refers to the security provider and PEM reading classes by short, unclear names like f.a.b.b.a_2 and d_2, with methods j() and a(). Nobody can tell what they do, and the code won't build against the real library. It should use the library's real, readable API so the method can be maintained.

loadPublicKey registers a provider, reads the asset text, wraps it in a PEM reader, and takes the content bytes of the PEM object. It passes those bytes to an X509EncodedKeySpec and then to an RSA KeyFactory. The calls map to BouncyCastle: the provider, PemReader.readPemObject() and PemObject.getContent(). The names in the code say none of this. The same problem shows up across the project: the ZXing calls in QrCodeUtil, the OkHttp builder in RetrofitFactory, and the event bus calls in the activities and dialogs. So I'm fixing this method as part of that wider pass. I'll write fully qualified names inline so the edit stays inside the method and can't clash with other imports in the file. The project's build dependency on BouncyCastle still needs a look.

Behaviour should not change. Security.addProvider still runs on every call, and a repeat registration should simply be ignored. If the asset has no PEM block, readPemObject probably returns null, and getContent would then throw, just as before. A test should load the bundled asset and check that the result is a non-null RSA PublicKey.